When a user opens the red-packet (hongbao) chooser from the invest screen, the chooser gets the wrong value for "most_account". It receives the remaining balance instead of the mark's purchase cap. Coupon eligibility and limits should follow the real cap.

Right now HongbaoChooseClickListener checks whether investMark.getMostAccount() is non-empty. If it is, it puts investMark.getBalance() into "most_account". So the chooser gets the same number it already receives as "remain_usable", and the cap is lost. The guard itself is correct. Only the value put under that key is wrong, so the fix is to pass getMostAccount(). The empty case keeps sending "0", and the comment should say "cap" rather than "balance". HongbaoChooseClickListener2 has the same copy-pasted bug and needs the same fix.

Edge cases: getMostAccount() returns a string, so the extra becomes a string. The receiving side probably reads "most_account" with a specific type, and I still need to check that reader, since getBalance() may have put a different type under the key. A test should check that with a non-empty cap, "most_account" equals the cap and not the balance, and that with an empty cap it is "0".